When choosing a cover in SelectCoverActivity, a clip shorter than one second yields no sampled frames, so there is nothing to pick. If loading the video fails, the loading indicator never goes away and the screen looks stuck. The frame-extraction resources are also never freed. Short clips should offer at least one frame, a failure should clear the loading state, and resources should be released every time.

In run(), the sampling loop goes from i = 0 while i < duration / 1000. duration is in milliseconds and the division is integer, so any clip under 1000 ms gives a bound of 0 and the loop body never runs. The candidate list stays empty, even though a first frame at time zero plainly exists. I want the zero-second frame taken every time, so I make the condition i == 0 || i < duration / 1000. Longer clips keep the same sample points, and short clips get exactly one frame at 0. I could clamp duration or add a special-case call before the loop, but changing the condition reuses the body's existing handling of getFrameAtTime with OPTION_CLOSEST.

Any exception from setDataSource or prepare only prints a stack trace. The loading view is hidden only on the success path, so the spinner stays up forever. I post hidnLoadingView() to the UI thread in the catch block. The MediaMetadataRetriever is created inside the try and never released. I declare it before the try as null and release it in a finally block behind a null check. The release is wrapped in its own try/catch so cleanup cannot throw out of run(). mediaPlayer is still not released here, and that probably needs a separate look. A test should check that a clip under one second produces one frame, that a bad path hides the loading view, and that the retriever is released on both paths.